The configuration-management field classes are hard to read because their local variables and parameters carry names that say nothing about what they hold, or that mislead. Examples are "min" for a model's set of builds, "installBuild" for the build item being edited, which may be an end item, an install point or a sub-assembly, "mbo1" for the owning model, and "model" for an LCN string. Rename these so each one says what it holds. Behaviour must not change at all. This matters because the logic around indicators and LCNs is subtle, and misleading names invite mistakes later.

In the catalog-item domain class, initCatsForModel takes a model and a second MboRemote it calls installBuild. It loads either PLUSACMPARENTBUILD or PLUSACMBUILD into a set named min. It then walks each build, translates its indicator to the internal code, and compares the build's builditemid against installBuild.getUniqueIDValue(). The comparison happens in all three branches: "E", "I", and the fallthrough for "S". So the parameter is really the build item being edited, whatever its kind. The name "installBuild" suggests it only concerns install points, and the "not the build item being edited" comments already contradict it. "min" reads like a minimum. In extractCats the parameter buildItem actually receives a build row, and it is used only to read builditemid and look up the real build item in the map. Calling it buildItem collides with the local "item" that really is one.

The fix is pure renaming. The set becomes builds, the parameter becomes editedBuildItem, and extractCats's second parameter becomes build, matching the loop variable the caller passes. I considered pulling the repeated getUniqueIDValue comparison into a helper. That would reshape the code rather than clarify it, so I leave the structure alone and keep this change behaviour-neutral.

The same naming problem appears elsewhere and I fix it there too. In the build-item domain, getCatIDs has parameters cmmbo and krdim. The first is just the current mbo, and krdim is the comma-separated catid list spliced into the SQL, so they become currentmbo and catids. In the label-system field, mboSet1 and mboSet2 become buildItems and labels. In the build-flag adapter, mbo1 is the owner and is only used once isBasedOn("PLUSACMMODEL") holds, so it becomes model. In the LCN-structure field, the String "model" actually holds toplcn, and "LCN" holds the structure digits. Renaming them to topLCN, lcnStructure and topLength makes the padding and truncation logic readable. In the top-LCN field, "model" is the previous top LCN and becomes oldTopLCN.

The risk is a missed or shadowed reference. Renaming a local to model where a field or another local might already use that name needs a look in each method. The Java compiler will catch unresolved names but not accidental capture, so I check each method's scope. Comments must stay accurate: the existing ones already describe the edited build item and the previous top LCN, which fits the new names.

Tests should pin down behaviour, not names. For a model with builds of each indicator, the category fill must skip only the edited build item and set the matching endItem, installPoint or subAssembly flag. LCN-structure changes must still pad with the last character and truncate from the end, keeping the leading characters. Changing the top LCN must still replace a prefix whose length equals the old top LCN's length.